The shared helper class in the activity package is named just `g`. Call sites like `g.is_vip(...)`, `g.host` and `g.jumpto_denglu(...)` say nothing about where they lead, which makes the code harder to read and search. It should have a name that says what it is.

Every screen reaches its common helpers through the one-letter class `g` in `lorrorex.abcyingyu.activity`. That covers the server base URL `host`, the VIP check `is_vip`, the login redirect `jumpto_denglu`, `SwipeRefresh_setScheme` and `get_liulanjilu`. In this adapter, `g.is_vip(quguanggao)` decides whether the VIP badge shows and whether the nickname turns orange. A one-letter name can't be grepped usefully and tells a reader nothing. I'm renaming the class to `AppUtils`, which fits its job as a grab-bag of app-wide utilities.

This is a pure rename. No members change, so behaviour stays the same. In this adapter that means swapping the import and the one `is_vip` call. Every other user has to follow too: the fragments, the publish activity, and the Retrofit `ApiUtils`, whose base URL comes from `host`. I still need to search the whole project for any leftover `g.` or `import ...activity.g` references. A clean build is the real check. Beyond that, a quick look that VIP badges and the refresh colours still appear is enough.